The team income screen drives its pull-to-refresh layout through single-letter calls (y, E, C, B, A, n, i, m). These names are unclear, and nobody reading the screen can tell which call enables load-more, installs the header or footer, or ends a refresh. Please rewrite these interactions with the refresh layout's descriptive public methods, so the paging and refresh behaviour is readable and easier to maintain. The screen should behave exactly as it does today.

The activity talks to bindingView.refreshLayout only through opaque one-letter methods. From the context each use is clear. After setup, y(false) turns load-more off. In initRefreshLayout, E and C install a ClassicsHeader and ClassicsFooter, and B and A take the refresh and load-more lambdas that call loadFirstPage and loadNextPage. In the result handler, n() runs on page one before y(viewModel.loading) re-enables load-more when the page held more than 29 rows. On later pages, i() or m() runs depending on that same size check. Those names are unreadable and fragile, so I'll map each one to the layout's descriptive counterpart: setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

The mapping comes from how each call is used, not from guessing at the names. The header and footer setters are obvious from their arguments. Pairing the two listeners with loadFirstPage and loadNextPage fixes which is refresh and which is load-more. The terminal calls follow the branches. On the first page the call ends a refresh. On later pages, the more-data branch only finishes loading, and the short-page branch also marks no more data. The more-than-29 threshold and the viewModel.loading flag stay untouched. The library's descriptive methods need to exist in the version the project links against, and the build should confirm that. Other screens probably use the same short names and could be converted the same way, but that needs a look.

No behaviour should change, so a test should pin the current paging flow. It should check that a first page of 30 or more rows leaves load-more enabled, that a shorter first page disables it, and that a short later page ends with the no-more-data footer state.